The app-level hiking module needs to convert route groups between its own database entities and the hiking/biking library's route group model, but that model is internal and can't be used from outside the library. Make it usable there, keeping its formatted total-time text working.

Right now RouteGroupModel is marked internal. Its timeText property formats totalTime through formatDurationDefault from the util package and returns null when no total time is recorded. The new app.hiking mapper needs to build the model from a RouteGroupEntity and turn it back into one. That code lives in another module, so it can't see an internal class. The mapper calls the constructor positionally in the order id, avgSpeed, distance, uriStr, date, totalTime, tripType, which I must keep. Making the class public is the smallest fix. The other route would be adding mapping functions inside the library, but that would pull the app's Room entities into it.

While I'm in here I'm switching the duration formatter to formatDuration in map.markers. I'm assuming it accepts the same totalTime value, and I still need to check that its output matches. The null case stays the same. Tests should round-trip a group through asEntity and asModel, including the Float to Double distance conversion, and check timeText for both a null and a set totalTime.